The favourite-routes screen still fires its blocked-mode blended interstitial through the old ads helper. Other code, such as the debug menu, has already moved off the old ads classes. This call site should go through the same ad entry point so that every screen triggers ads from one place.

When a user picks a home or work slot in FavouriteRoutesFragment, the code sets pendingSlot from one of two integer resources. It then calls InterstitialHelper.triggerBlendedInterstitial with the HomeActivity, BlendedInterstitialManager.InteractionType.BLOCKED_MODE and the HomeActivity again, and then launches the search intent. The debug menu now reads blended-debug state and the instance from TaggedAdapter instead of AdsManager. This fragment is probably the remaining caller still tied to the old ads package.

I'm keeping the change small. I swap the import and the call target to TaggedAdapter and leave the arguments and the order untouched, so the interstitial still fires before searchLauncher.launch. I still need to confirm that TaggedAdapter exposes a static triggerBlendedInterstitial with that exact signature. I also need to check whether anything else still imports InterstitialHelper. A test should pin down that choosing a slot triggers a BLOCKED_MODE interstitial once and then opens search.